The referral friends dialog and the edit-referral sheet don't build against their view bindings. They refer to views as cancelButton, recyclerView, confirmButton and noteEditText, but the bindings name them after their layout IDs. The screens should compile and behave exactly as before.

Right now FriendsOfReferralIdFragment sets its adapter on binding.recyclerView and wires the cancel click through binding.cancelButton. EditReferralBottomSheetDialogFragment uses cancelButton, confirmButton and noteEditText. DialogFragmentFriendsOfReferralIdBinding exposes btnCancel, and its fields follow the ID names. So these references don't resolve. I'm also moving the binding classes onto the standard ViewBinding contract, with getRoot() and ViewBindings.findChildViewById, and adding a parent-aware inflate. The interface they implement today, a_2 with a(), is unclear to me. Once the bindings are settled, the fragments need to use their field names.

I'll rename only the call sites: recyclerView becomes rvList, and cancelButton becomes btnCancel. I won't add aliases, because the fields should match the layout IDs everywhere. BottomSheetMilarexListBinding still names its list field recyclerView, so any caller using that binding probably needs a separate check. Behaviour shouldn't move at all. The list still refetches on each view recreation, the null note still leaves the field empty, and the note is still trimmed. A test should check that the dialog inflates, the list gets its adapter, and cancel dismisses.